The menu tip visibility code uses the bare literals 0 and 8 for view visibility, and it needs a comment to say what those numbers mean. The code should say what it means directly, so readers don't have to remember Android's visibility constants and can't pick a wrong value.

In the menu tip helper, when menuTip is non-null the code reads a boolean preference under preferKey. If it is true, hideMenuTip has already dismissed the tip, so visibility becomes 8. Otherwise it stays 0, and the message view is looked up. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That works, but it is fragile. The comment can drift from the code, and a reader could mistake 8 for INVISIBLE.

I'll use View.VISIBLE and View.GONE directly and drop the comment about the number mapping. I'll keep the note that a stored true means the tip stays gone. The constants have the same values, so behaviour is unchanged. I should check that android.view.View is imported in this file and add the import if it isn't. A test could check that the tip is GONE when the preference is true and VISIBLE when it is false.